QuaroTroFlow no longer builds against the way `AccountPropertyRepository.observeValue` is now called. Every call site passes an explicit type argument such as `observeValue<ProtoClubList>` alongside the `typeOf<...>()` value. These calls need to compile again without changing behaviour. The recommendation flows must keep emitting what they emit today: derived distances or null in input-based mode, the `BootstrapMapper` result for every value (including a missing one) in statistics-based mode, and the stored list of `ClubBootstrapDistance` or null for the cached keys.

Right now each call to `observeValue` on the repository passes the element type twice: once as a type argument and once as a `KType` from `typeOf`. The InputBased branch maps a nullable `ProtoClubList` through `clubStore.mapper.fromProto` and takes `bootstrapDistances`. The StatisticsBased branch hands every emitted value to `BootstrapMapper.fromProto`. The second function emits a `List<ClubBootstrapDistance>` flow for a mode-dependent key. The repository method is probably no longer generic and probably returns an untyped flow, so the explicit type arguments have to go. I'll keep passing the `KType`, since that is what the repository uses to decode.

Without the type argument I need to restore the static types myself. In the two branches that already `map`, I'll cast each element inside the lambda: `protoClubListOrNull as ProtoClubList?` and `protoBootstrap as ProtoBootstrap?`. The second function has no `map`. Rather than adding one only to cast, I'll cast the whole flow to `Flow<List<ClubBootstrapDistance>?>`, which means importing `Flow`. A reified helper on the repository could hide all of this, but that would touch other code. Explicit casts keep the change local to this file.

The casts use nullable types so that a missing value still comes through as null. InputBased must still emit null, and BootstrapMapper must still receive null rather than a cast failing. The flow-level cast is unchecked because of erasure, so a mis-decoded list would only fail further downstream. Tests should cover three cases: a missing "clubs" value yields null, a missing "bootstrap" value still reaches `BootstrapMapper`, and a stored distance list passes through unchanged.